Several Kotlin files in the app import classes under aliases, such as PermissionChange imported as Permission and IltCheckinModelState imported as CheckinModelState. The result is that the same type is known by different names in different places. A reader who searches for IltCheckinModelState or PermissionChange misses the places that use only the alias, and the aliases hide which class is really meant. Code should refer to each type by its declared name, so that searching, reading and reviewing stay straightforward. Behaviour must not change.

In the check-in view model, IltCheckinModelState is imported as CheckinModelState and PermissionChange is imported as Permission. Those aliases then appear in several places: the modelState LiveData type, the permissionResultsSubject element type, the return type of observePermissionResults, and the parameter of setModelState. The same aliases, or similar ones, show up in other files. Examples are EmailTaskEditorViewModel, SupportedDocumentFragment with ResourceHelper, ArgumentsViewModelFactory and SupportedDocumentBinding, and the web view view model with LinkAction, ViewState and PageSource. Because the aliases are renames and not distinct types, there is no runtime problem. The cost is that the code is harder to navigate and grep.

My fix is to drop each `as` alias and replace every use with the real class name. I considered keeping the aliases and only making them consistent across files, but that still hides the real type. Typealiases have the same drawback. I need to change the callers that build the model state too. QRCodeScannerFragment and IltCheckinFragment both construct CheckinModelState(entityId, seriesId, flag), and they have to switch to IltCheckinModelState in the same pass, or they stop compiling once their own aliases go.

The main edge case is a name collision. If a file already imports or declares something with the same simple name as the real class, removing the alias leads to ambiguity. The compiler will catch that, but any file that hits it needs a closer look. Some aliases may have been guarding against exactly that. Apart from compiling the project, no new test is needed: the types and call signatures stay the same, so existing tests should pass unchanged.